Several screen test classes that extend the shared base class for app tests each keep their own private copies of the same small UI helpers. These helpers open an activity from an intent, fill in a text field, read a text field, pick a list item, read the latest toast, and click and then wait for a toast. The copies are identical, so they are easy to let drift apart, and every new screen test has to paste them in again. These helpers should be available to every screen test in one place.

Right now AccountScreensTest and ProfileScreensTest each define private type, text and clickFor helpers with identical bodies. CatalogScreensTest carries its own open(Class, Intent), pick and text. Beyond that, many tests call Robolectric.buildActivity(...).setup().get() directly or read ShadowToast.getTextOfLatestToast() inline. The abstract AppTest already supplies waitFor and the looper idling, and those helpers lean on both. The repetition exists because nothing shared exists in AppTest yet.

I'll move them up into AppTest as protected static methods. Then the subclasses can drop their private copies and call the helpers unqualified, with no change in behaviour. AppTest needs imports for Activity, Intent, View, AdapterView, TextView, Robolectric and ShadowToast. I'm adding a toast() wrapper so the inline toast reads become shorter. I'm also adding a View-rooted overload of type, so fields inside popup or dialog content views can be filled the same way. clickFor keeps its exact sequence: it resets ShadowToast, clicks the view, then waits until the latest toast equals the expected text. CatalogScreensTest keeps its no-intent open(Class) and its other local helpers. The new open(Class, Intent) overload in the base class sits beside that, so the call sites still resolve. None of these share a name with the subclasses' instance helpers, so nothing clashes.

In each subclass I have to delete the duplicates and the imports they leave unused, such as TextView, AdapterView and ShadowToast, where nothing else needs them. The existing screen tests act as the check: they must still compile and pass unchanged. That shows the shared versions behave exactly like the copies they replace, especially that clickFor still clears stale toasts before waiting.